The tag-name action still checks VIP status through an old highlight helper and reads the user straight off a field of the app config view model. Both access paths are being retired across the app. This action should use the current ones, so it keeps building and the five-tag limit for non-VIP users still holds.

Right now, when the receiver is an AppConfigViewModel, the action decides VIP status by passing the current value of its userFlow field to HighlightUtil.isVip. It then checks whether the tag list in value has fewer than 5 entries. VIP users always get the dialog. Others get it only while under the limit and are otherwise sent elsewhere. The related actions are moving to UserVip.isVipUser and to getter-based access such as getUserFlow(), so this file's import and field read are out of step with them.

I'll switch the call to UserVip.isVipUser and read the flow through getUserFlow(). I'll leave the casts, the size() < 5 comparison and the branching untouched, so the behaviour should be identical. I still need to confirm that isVipUser treats a null or logged-out user the way isVip did. A test should cover a non-VIP user at 4 and at 5 tags, and a VIP user at 5 or more.